Several activities give their fields misleading names. A PermissionHelper is called `presenter` in the shop screens, and in the refund screen a PermissionHelper is called `imagePicker` and a photo dialog is called `loadingDialog`. Readers misread what these objects do. Field names should match the types and roles they hold.

In the shop screen the only PermissionHelper is held in a field called `presenter`. That field is built in initView and used in loadData to request permission 103 before store info loads. The name suggests an MVP presenter, which this object is not. The list screen has the same field, and the refund screen is worse: `imagePicker` holds a PermissionHelper, `imageResultHandler` holds a PhotoPicker, and `loadingDialog` is really the camera/gallery choice dialog. I'll rename each to match its type or role: `permissionHelper`, `photoPicker`, `photoDialog`.

This is a pure rename of private fields. Behaviour stays the same: the same request codes and callbacks, the same dialog lazy creation and dismissal. Every use in each file has to be updated, including onActivityResult in the refund screen, which probably still refers to the old picker name and needs a look. Other activities that use PermissionHelper also probably need the same treatment. No new test is needed beyond a clean compile and the existing permission and photo flows still working.